This cover view no longer lines up with its layout. It refers to the title view and the three stacked cover images by names that the generated binding does not appear to provide, which probably breaks the build. The same kind of mismatch shows up in several other screens. I want this view's references to match the real view ids again. Setting the title, setting the resource type, enabling focus and loading the cover images should all behave as before.

Right now LeftImageView reaches its children through the binding as titleView, ivCoverFront, ivCoverMiddle and ivCoverBack. setPageTitle and setResType pass their values to the title view. enableCoverFocus runs 50 ms later through postDelayed and makes the title focusable. setImageUrl loads the same URL into all three cover layers with a 5 dp corner radius. The binding class is generated from the layout ids, so I think these field names are out of step with the layout. The layout probably uses tvTitle for the title and ivImage1, ivImage2 and ivImage3 for the covers. I'll check the layout to be sure.

The simplest fix is to change the Java references to match the ids that already exist. Renaming the XML ids back would also work, but other code probably relies on the current ids, and the sibling views use the same tv/iv naming style. I'll map front to ivImage3, middle to ivImage2 and back to ivImage1. That mapping still needs checking against the stacking order in the layout. Every layer gets the same URL and radius, so a swapped pair would not show, but I still want the names right. The behaviour should not change: the same calls, the same 5 dp radius and the same 50 ms delay. A useful test would inflate the view, call setPageTitle and setImageUrl, and confirm that the title becomes focusable after the delay and that all three images are loaded. Other binders with similar renames need the same pass.